The generated-style binding classes in the slide, slidepicture, wallpaper and mainapp modules, including ThemeContentSpecialViewBinding, implement an interface and call a lookup helper from a package called `j1`, whose names (`a_2`, `b_2.a`) say nothing about their purpose. That makes these classes hard to read and couples them to unclear internal types instead of the standard AndroidX view binding API. I want every binding to rely on the standard AndroidX view binding interface and child-view lookup, with no change in behaviour. That covers which views are required, the order they are checked in, and how a missing view is reported.

Today ThemeContentSpecialViewBinding declares that it implements `a_2` and resolves each child with `b_2.a(rootView, id)`. In its bind method, a labelled `missingId` block looks up hot_group first, then the recommend-reason icon, the common rectangle and title, the fire background and text, and the special rectangle and title. After any null it breaks out so the id that failed can be reported. The root ConstraintLayout also serves as itemContainer. The logic is sound. The problem is only what it depends on: it is unclear what `a_2` and `b_2` are beyond their call sites, and anyone reading the class has to open the `j1` package to find out.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is what the view binding plugin itself emits. I don't want to rename or wrap the `j1` types. That would just move the unclear indirection somewhere else. `findChildViewById` is generic over View, so the typed locals, including Group, RoundImageView and TrapezoidHotView, still compile without casts here. The other binding classes that already cast, such as LayoutStopChangeTipsBinding and WallpaperNormalStatementDialogLayoutBinding, can keep their casts, since those are harmless. `ViewBinding` requires `getRoot()`, so I need to confirm each class exposes a `getRoot()` that returns its root view. Otherwise the interface swap won't compile.

The `missingId` structure, the order of the checks, the `id` bookkeeping and the cast of rootView to itemContainer all stay exactly as they are. That way the first missing view is still the one named in the failure. Comments in these classes, like the ones saying hot_group is checked first or that `txt_Summary` keeps its mixed case, remain accurate. I should check that every affected module has the AndroidX viewbinding artifact on its classpath, probably through the view binding build feature or an explicit dependency. I also need to find any remaining importers of `j1.a_2` or `j1.b_2`, including callers that type variables as `a_2`, so they can move to `ViewBinding` as well.

A test should inflate theme_content_special_view, bind it, and assert that each field is non-null and that itemContainer is the same object as the root. A second case should remove hot_group, or both hot_group and a later view, from a test layout. It should assert that binding fails and that the reported id is hot_group, which pins down the check order. Similar tests for the two-view undecouple bindings would confirm that the icon is reported before the text when both are missing.